The payment dialog still reaches into AppContext through older entry points: it reads the login token from a userSession field, and it fires the "MEMBER_CARD_DEFAULT", "USER_LOG_OUT" and "ZHIFU_LOG_OUT" notifications by putting them into the cache store. Other screens now use the shared session and the event manager for these. The dialog should use the same ones, so that screens listening for these actions are actually notified and the token check is consistent.

Right now PayBottomDialog handles an errCode of 205 by checking AppContext.getInstance().userSession.getToken() before it shows the login-expired prompt. When a default card is chosen it calls getCacheStore().put("MEMBER_CARD_DEFAULT", 0, null). On the logout confirm it calls put for "USER_LOG_OUT" and "ZHIFU_LOG_OUT". Those are action broadcasts that happen to go through the cache store's put with the same argument shape. ShopListActivity's onReceive handles "MEMBER_CARD_DEFAULT" as an action, and OrderFinishedFragment now sends "USER_LOG_OUT" through getEventManager().sendEvent. So the dialog should send through getEventManager().sendEvent with the same (action, 0, null) arguments, and read the token from session, matching OrderFinishedFragment and MyReceiver.

This is a drop-in swap. The 205 branch still shows the dialog only when the token is non-empty. The logout order stays the same: open login, send both events, then logout(). I should check for other userSession or getCacheStore() uses in this class. A test should confirm that selecting a card delivers MEMBER_CARD_DEFAULT to a registered receiver, and that confirming logout delivers both logout events before the session is cleared.